The user-registration helper that links a person to client companies by CNPJ uses throwaway local names that say nothing about their contents. One is `temp`, the set of registration entries that is later joined into the response string. Others are `data` and `aux`, used in the check that rejects a CPF made of one repeated digit. Anyone reading or changing this logic has to work out what each variable holds. Please give these locals names that describe their role. Registration results, error messages and validation behaviour must stay exactly as they are.

In `registrarUsuario` I split `usuario.getCnpjsEmpresas()` on ";". For each CNPJ I look up the client user, set the response CPF/CNPJ, and add a "cnpj/clientId/userId;" string to a `HashSet` named `temp`. Then I concatenate the set into `all` and pass that to `setRegistroUsuarioTouch`. Further down, the CPF check strips non-digits into a `char[] data`. For each digit 0 through 9 it folds a boolean `aux` across every character, and it throws "CPF invalido" when all digits equal that one. None of these names says what the variable holds. The neighbouring service and auxiliary classes are being given meaningful names in the same pass, so I want this file to match.

I rename `temp` to `registros`, `data` to `digitos`, and `aux` to `todosIguais`, since the boolean answers "are all digits equal to j". This is purely local, so no signatures or callers are affected. I keep the `HashSet`, so duplicate entries are still collapsed and the concatenation order is still unspecified. I also keep the `new Integer(...)` comparison through `Objects.equal` as it is. Rewriting the loop or switching to a `StringBuilder` would be tempting, but it mixes a behaviour-affecting edit into a naming change. An empty digit array would also make the check throw at j = 0, because `todosIguais` starts true. That stays untouched here.

Tests should confirm the behaviour did not move. Registering with several CNPJs should still produce the same joined string, with duplicates collapsed. An unknown CNPJ should still raise the same "Nenhum usuario/empresa encontrados CNPJ:" message. A CPF such as "111.111.111-11" should still be rejected with "CPF invalido", and a CPF with varied digits should still pass.